Toast calls across the app pass raw integers like 0 and 1 for the duration, and readers must remember what they mean. Every toast should state its duration by name, so the code reads clearly and stays consistent with the calls that already do. Behaviour must not change.

In FeedbackResultHandler, message 3 shows the send_feedback_success toast and then hides the keyboard, and message 4 shows send_feedback_fail. Both pass a bare 0 as the duration. A comment above them has to explain that 0 means Toast.LENGTH_SHORT. Some calls elsewhere, such as in WeiboSendCallback, already pass Toast.LENGTH_SHORT, so the style is mixed. I'll replace the literal with the named constant.

The constants hold those same values, so what users see does not change. The ImagePreviewResultHandler save-path toast passes 1, so it gets Toast.LENGTH_LONG and not SHORT. I have to map each literal by its value rather than swap them all blindly. The same cleanup runs through the other handlers and listeners, and any remaining literal durations still need a search. The "Duration 0" comments can probably go. A test isn't really needed beyond a build; at most it would confirm that each toast keeps its duration.